The search module no longer builds against the current signatures of the code it calls. The failure handlers in SearchBusiness and SearchSuggestionBusiness hold the request's paramMap as a plain Map and hand it to the alarm reporting. SearchActivity also uses presenter, tracking and listener methods whose names or parameter types no longer match. I want these call sites to compile again. Alarm reporting, tracking and search behaviour should stay exactly as they are, so failures keep being reported with the same keys.

In SearchBusiness, every failure path builds its error arguments the same way. These paths are the server-reported failure (_1), the format-mismatch catch (_2), onError (_3) and onSystemError (_4). Each takes request.paramMap as a Map, puts errorCode/errorMsg or retCode/retMsg into it, and passes it to AlarmUtil.commitXflushAlarm before calling onFailure. Assigning a HashMap to a Map compiles on its own. The mismatch is therefore probably downstream: the alarm call, or whatever else consumes errorArgs, probably expects a HashMap. I still need to check the exact declared types of paramMap and commitXflushAlarm.

I'll declare errorArgs as HashMap and keep it bound directly to request.paramMap. Two other options fit the code: cast at the call site, or copy into a new HashMap. Scattered casts add noise and hide the type expectation. Copying would quietly change behaviour. The comments say errorArgs is the request's own map and that the error keys end up in it, and copying would break that. Keeping the alias preserves that mutation in all four handlers. It also keeps the fact that an exception thrown inside onSuccess6 can lead to onFailure via the catch. SearchSuggestionBusiness has the identical four handlers and needs the same edit.

SearchActivity also needs changes. inAppArgs becomes a HashMap. The presenter call, the tracking calls and the suggestion listener's callback name must match what those APIs now declare. The now-unused ViewOffsetBehavior import goes.

A test should confirm that the module compiles. For each failure path it should check that the alarm receives the request parameters plus the right error keys and suffix. It should also check that paramMap itself contains those keys afterwards, and that onFailure fires once per path.